The popup menu in XPathTreeView decides which entries to offer by comparing the selected node's type against the bare number 2, and one comment has to explain that 2 means an attribute. Readers must know the DOM numbering to follow the menu rules, and the same unnamed number is repeated in several checks. The attribute checks should read plainly as attribute checks. Which menu entries appear must not change.

Four checks in the popup construction test selectedNode.getNodeType() != 2. They guard the "Select any nodes" entry (together with the isWildcardStep check), the descendant-step entry offered when the node is not matched by the last step, and the two entries whose labels use getNodeTestName() and the selected node's name, one of them "Select next ...". Only the first check has a comment saying that type 2 is an attribute. The other three depend on the reader remembering that, which is why the comment exists at all.

The DOM already names this value: Node.ATTRIBUTE_NODE is the standard constant for attribute nodes and equals 2. Using it in all four places keeps the behaviour exactly the same and makes each condition read as what it means. I prefer that to adding a local constant or to keeping the number and copying the comment to each check. A local constant would duplicate the standard one, and copied comments tend to drift from the code. The comment on the first check can drop the "type 2" explanation and keep only the rule that attributes never get the wildcard, axis or sibling entries.

The other parts of each condition stay as they are, including the null checks on nodeTestName and isLastStep. selectedNode is probably an org.w3c.dom.Node, so I still need to confirm that Node resolves in this file, through an existing import or a fully qualified name, before it compiles. Any test should pin down that attribute nodes still get none of these four entries and that element nodes still get them under the same conditions as before.